In the friend screens, several methods are named getLeftButton and getRightButton even though they have nothing to do with buttons. In OTAFriend it refreshes the fans badge, and in OTASearchFriend they wire the search action or run a search. Rename them so the names say what they do, with no change in behaviour.

In OTAFriend, getLeftButton returns early when fansBadge is null, because a notification can arrive before onContentReady has found the view. Otherwise it shows the badge only on one's own list while the new-fans flag is set. It is called from onContentReady after loadData(0), and from onTopicTrigger on New_Message_Notify. I am renaming it refreshFansBadge, which fits because it runs more than once. It stays private, so only those two call sites change. The null guard stays exactly as it is.

OTASearchFriend reuses the same misleading names. Its getLeftButton becomes setSearchActionListener. Its getRightButton runs the search, so it becomes searchUser. That one is package-visible and is called by SearchEditorActionListener, so I update that caller and the Javadoc that mentions getRightButton. A rename needs no new tests. The build compiling is the check, plus a grep for leftover references.